The jump router that dispatches in-SDK navigation (floating ball, user center, service links) still refers to duplicate screens, an old hint dialog and user and context helpers from before the SDK's user and context handling was reworked. Those older entry points are going away, so the router no longer builds against the rest of the SDK. Every route should still land on a working screen: identity collection, phone binding and rebinding, service FAQ and messages, side web pages, rebate application, charging, and the QQ and link actions. Routes should use the single current version of each screen and the current login and top-activity state.

Today JumpRouter points at several parallel screens. openIdentityCollectSdk starts SdkIdentityCollectNewActivity, openReBindPhone starts SdkReBindPhoneActivity, openBindPhoneNormal starts BindPhoneActivity, openServiceFaqSdk and openServiceMsgSdk start the Sdk-prefixed FAQ and message activities, openSideWebPageInActivity starts GameWebSideActivity, and the rebate apply route starts ApplyRebateActivity. Case 87 builds a HintDialog. openCharge reads UserManager.getLoginUserInfo(). getCurrentActivityOrDefault falls back to SdkContext.getMainActivity() when ActivityHolder has no current activity. Most of these now sit on the wrong side of a consolidation in the surrounding code.

The reworked UserManager keeps one static userInfo and exposes it through getUserInfo(), which returns null when nobody is logged in. The new BTGoSDK entry calls SdkContext.setTopActivity from onCreate and onResume and reads getTopActivity itself. So the router should use those calls. openCharge keeps its null check and its teen-mode guard unchanged: SdkUtils.teenModeEnabled together with getTeenMode() == 1 still shows the "青少年模式下禁止充值金币" toast. The fallback in getCurrentActivityOrDefault becomes the game's most recently created or resumed activity, which BTGoSDK keeps up to date. For the screens, I collapse each pair onto the one that remains. Identity, FAQ, messages and the side web page go to IdentityCollectNewActivity, ServiceqFaqActivity, ServiceMsgActivity and GameWebActivity, which the file already imports. Both phone routes go to SdkBindPhoneActivity, and rebate application goes to SdkApplyRebateActivity. Case 87 shows HtmlMessageDialog. Case 60 calls SdkUtils.openQqChat with the param passed twice, as before, and case 62 opens the param through SdkUtils.openUrl. The now-unused imports go.

I could keep thin aliases with the old names and leave the router alone. That would keep both copies of every screen alive, which is the duplication this work is removing. So I retarget the callers. Adding a null check or a fallback between getTopActivity and some other source is also unnecessary, because the router already guards every start with activity != null.

I want to be careful with the edge cases. openReBindPhone and openBindPhoneNormal now open the same activity with no extra that tells them apart. SdkBindPhoneActivity probably needs to handle the rebind case by itself, or from its own state, and I still need to check that. openSideWebPageInActivity keeps its bundle keys "web_url" and "title", with null titles turned into an empty string, so GameWebActivity has to read those same keys. The rebate route still passes "KEY_DATA" and "KEY_RECORD_ID", and SdkApplyRebateActivity must accept both. BTGoSDK.onDestroy hides the float bar but does not clear the top activity, so the fallback could hand back a finishing activity. That is worth a look, but I am not changing it here.

Other files have to line up. SdkUtils needs openQqChat and openUrl, HtmlMessageDialog needs a constructor that takes an Activity, and SdkContext needs getTopActivity. SdkApplyRebateActivity has to be importable from the activity package. Any other code still calling getLoginUserInfo or getMainActivity needs the same update, and the manifest entries for the retired activities should probably be dropped while the surviving ones stay declared.

A test should pin down, for each router entry, which activity class the started intent targets. In particular, both phone routes should land on SdkBindPhoneActivity and the side web page should go to GameWebActivity with its extras intact. It should check that case 62 with an empty param does nothing. It should check that openCharge blocks charging and shows the toast only when teen mode is on and the user's teen mode is 1. It should also check that getCurrentActivityOrDefault returns the top activity set through onResume when ActivityHolder has none.